Callers still reach the user and ad singletons through Java-style getter calls such as UserManager.isLogin(), UserManager.getUser() and AdManager.getConfig(). Those singletons are moving to Kotlin properties, so these call sites need to use property access (isLogin, user, config) instead. The reward-claim dialog and the other screens should keep behaving exactly as they do now.

In the reward dialog, the claim path does four things. It returns early while the shared showing flag is set. It checks UserManager.isLogin() and getUser() and pops "请先登录！" if either fails. It fills userAccount from getUser()!!.account. After the server confirms the record, it saves readableTimeSetting and then pureReadingTimeSetting through AdManager.getConfig(), awaiting each save before it dismisses. All of this goes through accessor methods. Once UserManager and AdManager expose Kotlin properties, the calls should read as property access. This is a syntax-level swap: isLogin, user and config. I'm not adding an extension shim that keeps the old names. That would leave two ways to reach the same state and hide which style is current.

Nothing in the logic changes. The login guard still checks both conditions, so the later user!! stays covered by it. The two saves keep their order and await. I need to check that user is a plain getter and not a cached val, because the null check and the !! read it twice. The other callers move in the same step. Those are SettingActivity with its valueLong assignment, TaskPlazaActivity with its minTimeUnit, UploadBookActivity, BookdetailsActivity, the comment screens, and DbContext.current. A compile pass plus a smoke test of one flow should pin this down: a logged-out tap must still show the login tip, and a successful claim must still store both end times.